Asking for an assignment to an organization does nothing today. The worker's request step is still an unimplemented TODO that throws as soon as it runs, so the operator's request never reaches the server. The request should go to the server's assignment endpoint, and the worker should report back either success or the server's refusal code.

Right now `requestAssignment()` in RequestAssignmentWorker is a `Single.defer` that calls `TODO(...)`. It throws `NotImplementedError` every time it is subscribed to, so no assignment request ever goes out. The sign-up, event, cancellation, check and theme workers have the same placeholders, and I am filling those in too. To keep them consistent I'll build the request body with a shared `xmlRequestBody` helper. For assignment that means an `assignment_request` element carrying `organization_key` from `FormsApplication.legacyGetOrgKey()` and `operator` from `getOperatorName()`. The body goes out through `backendService.requestAssignment` to `httpUrls.assignment` with `XML_HEADERS`. The response is turned into an Int with `parseResultCode()`, which fits the documented contract of emitting `RESULT_OK` or the refusal code.

Keeping this inside `Single.defer` matters. The org key and operator name have to be read when the work actually runs, not when the Single is built. I/O errors are probably still handled by the worker's existing `mapIoExceptionToRetryResult` path, though I should confirm that. `requestAssignment` and both shared helpers in the network package need to exist alongside this. A test should check the element and field names in the body and the URL used. It should also check that an OK response maps to `RESULT_OK` and a refusal passes its code through unchanged.